The song-list row callbacks all derive from a base type whose name, com.bumptech.glide.e_2, is unclear and sits in an unrelated package. Its hooks are named l, m, n, o, p and q. When reading a screen's handler, such as the one for the all-songs fragment, you cannot tell which method answers a row tap, a heart tap, the menu button, a long-press selection, the first visible row or a native ad. The same gap exists in the adapter and click listeners that call these hooks. I want the contract to have a clear owner in the app's adapter package, with descriptive method names and unchanged behaviour, so the callbacks can be read and maintained safely.

The all-songs handler extends e_2 and overrides six single-letter methods, and each one's meaning only shows from its body. l receives the item, the heart ImageView and a position, and it toggles the favourite. m receives a FrameLayout, a NativeAd and a ShimmerFrameLayout, and it binds the ad. n sets getLazyNowPlaying to true. o logs threeDot_click and opens showSongOptionsDialog. p clears the lazy flag when the position is below 1. q stores selectedSong and plays. The base type lives under a glide package even though it has nothing to do with image loading, so every reader has to rediscover this mapping.

I'll introduce an abstract SongListListener in app.adapter. Each hook is a no-op by default, so subclasses still override only what they need. The hooks are onFavouriteClick, onBindNativeAd, onSelectionStart, onMenuClick, onFirstVisibleRow and onSongClick. I'm choosing a rename over adding a Kotlin interface with default methods because the Java SongsAdapterListener extends the type as a class, and keeping it an abstract class keeps that declaration a direct swap. Parameter order and types stay identical, so the method bodies don't move at all. That includes the null-context early returns and the rule in p that only sets the flag false and never back to true.

The override rename has to happen everywhere at once, or a method that was overriding silently becomes a new, uncalled method. The places are MusicItemListener, SongsAdapterListener, the SongsAdapter anonymous object and its public listener field, the click and long-click listeners that dispatch to the adapter's field, and the field itself, which is now rowListener instead of requestManager. The override keyword catches this in Kotlin and @Override catches it in Java, and the call sites fail to compile too while they still use the old names. Tests should check a few things on each list. A menu tap reaches onMenuClick with the adapter position. A long press marks the item selected and fires onSelectionStart. A heart tap with no context leaves both the flag and the icon unchanged. onFirstVisibleRow(0) clears the flag and onFirstVisibleRow(1) leaves it alone.